The page diff callback, like other adapters, view models and click handlers, guards its arguments with hand-written null branches. Each branch calls an unclear `i_2.a` helper and then `throw null`. This is verbose and hard to read. The callback should express its argument checks and equality comparison through the standard Kotlin runtime intrinsics, with comparison results unchanged.

Right now both `a` and `b` in `PageDiffCallback` open with an if/else-if chain. When `oldItem` or `newItem` is null, the chain calls `i_2.a` with the parameter name and then does `throw null`. Otherwise `a` returns `i_2.a(oldItem, newItem)` for equality, and `b` casts both arguments to `Page` and compares `id`. The control flow hides what the method actually does, and the helper's name says nothing. I'll replace each guard with `Intrinsics.checkNotNullParameter(..., "oldItem"/"newItem")` and use `Intrinsics.areEqual` for the item comparison. This keeps the parameter names in the messages. The `Page` cast and the comment that non-Page arguments throw `ClassCastException` stay as they are.

I'm choosing the intrinsics over plain `Objects.equals` or hand-written checks so that this class matches the sibling classes doing the same cleanup, such as `ChapterDiffCallback`, `PageAdapter` and the view models. The import has to switch in `ChapterDiffCallback` and `PageAdapter`; the view models, which call `d.z.c.i_2` by its full name, only gain one. A test should pin down that a null in either argument still throws and names the right parameter. It should also check that `a` treats equal objects as equal, and that `b` matches on `id` alone.